Applying a wallpaper from the detail screen only has the preview bitmap to work with, and there is no way to get the full wallpaper behind its download link into the downloads folder and use that image instead. I need the wallpaper helper to fetch the full wallpaper, use it as the image to apply, and report where the file ended up, or report failure. The helper's delayed premium task should also run in the activity's own lifecycle scope.

Today the helper holds `image`, which the detail activity fills with `previewBitmap`, and `text`, a nullable string that the activity sets to the wallpaper's download link. Nothing in the helper turns that link into a real file or bitmap. The activity already owns a `downloadFileManager` whose `save(url, name)` blocks while it writes `BASE_URL + url` into the download folder under the wallpaper's name, and returns the `File`. So I am adding a suspend `downloadLatestWallpaper()` that switches to `Dispatchers.IO` and calls `save(text, activity.wallpaper?.Name ?: "")`. It then decodes the saved file with `BitmapFactory.decodeFile`, stores the result in `image`, and returns the path. I am reusing the manager rather than writing another URL fetch here, so the file location and naming stay in one place. Because `save` needs a non-null string, I am making `text` a non-null `String` that defaults to empty. The activity already assigns it with `?: ""`.

Failure cases: if decoding returns null, I return null and leave `image` unchanged, although the file stays on disk. An `IOException` from the fetch or the write also returns null. Other exceptions still propagate, and I should check whether that matters for callers. I am also replacing the unclear `r_2.y(activity)` launcher with `activity.lifecycleScope`, so the delayed premium task is cancelled along with the activity. A test should check that a good link sets `image` and returns the saved path, and that a bad link or a file that won't decode returns null.